The PIN-change step in ModifyPinTask repeats the cast `(ModifyPinCommand) component` on nearly every line. The clutter makes the sequence of reading the container and setting the PIN with prompt hard to follow and review. The body should read plainly against the component, with behaviour unchanged.

Right now buildUseCase reads the container info through keyService and returns false if it is null. Otherwise it calls mirovel.setPinWithPrompt with containerInfo.uKeyId, a PIN pad and a default PIN. Both PINs are built by PinFactory from repo.getListener() and getSession(). Every one of those member accesses goes through an explicit `(ModifyPinCommand) component` cast. The class already extends MiroVelLiteUseCase with ModifyPinCommand as its third type argument, so `component` is probably already typed as ModifyPinCommand and the casts are redundant noise. Since nothing else in the project needs to change, I'm relying on that generic typing. I still need to confirm the base class declares `component` with that type parameter.

I'll drop the ModifyPinCommand casts and keep the `(CissContext) component` cast passed to readContainerInfo. That one converts to a different type the method signature expects, so it isn't redundant in the same way. Pulling the component into a local variable would also cut the repetition, but removing the casts is simpler and adds no name. The null check, the return values and the CISSException handling through the listener stay exactly as they are. A test only needs to confirm the task still returns false when readContainerInfo yields null. It should also confirm the task returns true after setPinWithPrompt succeeds, and that a CISSException still goes through the listener as before.